The color conversion code in CamColor and the install-date handling in MainActivity still compute values that nothing reads. There are Math.sqrt calls whose results are thrown away, and locals that are computed and then dropped. This dead work makes the color math harder to follow, costs a little per conversion, and triggers unused-value warnings. It should go, and every returned color value must stay exactly the same.

In CamColor's conversion from color to CAM values, lightness j is computed and then passed to a Math.sqrt whose result is discarded. awPlus4 is computed only to feed a second discarded sqrt on alphaRoot, and that happens after the colorfulness m. In fromJch, surround is never read, and lRatio and awPlus4 are set up only for discarded sqrt calls. The values that do matter are j, chroma, m, mstar, C and redness. None of them depends on these expressions. Math.sqrt and Math.log have no side effects, so I can delete the calls and their now-orphaned locals outright instead of wiring them into a result. That would change the output. alphaRoot itself is probably still used in the chroma math, so it stays. The MainActivity else-branch is the same pattern: days and statsHits are computed and never used. Only the first-install write of "fechaInstalacion" needs to remain.

A test should pin down that CamColor output stays identical after the cleanup. Converting a set of colors across the hue range, including hues around the 20.14 wrap, and round-tripping through fromJch, should give the same values as before.